The real-name verification screen in the personal section is being given a new name, and every place that sends an unverified user to it must point at the new name. Otherwise those places no longer compile or open the wrong screen. SearchActivity's search action, for users whose authentication status is not 3, must still show the "please verify" toast and open the verification screen. Nothing else about the gating should change.

Today SearchActivity imports TrueNameAuthentication from personal.view.impl.activity. In its editor-action handler it checks whether getAuthenticationStatus() equals 3. If it does, it builds the search parameters and returns true. For any other status it shows a toast and starts TrueNameAuthentication, then falls through so the action is probably not consumed. The verification activity is now being referred to as TrueNameIdentification_Activity, so this reference has to follow. Util, MyDemandActivity, MyActiveActivity, UserPersonDetailActivity, ActivtyActivity, HerdListActivity, DemandActivity, ImportContactAdapter and UserFrament need the same edit.

I only swap the import, the Intent target and the comment that names the class. The status check, the toast text and the return values stay as they are. Routing everything through Util's shared helper is tempting, but that would change behaviour at call sites that differ, such as the ones that also call finish. The manifest entry for the activity probably needs a look too. A test should pin down that, with a status other than 3, the editor action starts an intent whose component is TrueNameIdentification_Activity.